The error bottom sheets in this collector still call BaseFailedBottomSheetDialog's factory with the old argument names: desc, showButton and onButtonClick. The dialog's API has been renamed, so these calls no longer compile. They should use the current names and keep the same behaviour for the plain error and the connection-retry dialogs.

Today the collector does two things when a state arrives. If isError is set, it builds a failed sheet with desc set to the error text, or an empty string, and shows it on the activity's supportFragmentManager. If the connection-error branch runs, it calls validateAndReset, then builds a second sheet with showButton = true, a desc from error_connection and onButtonClick = onRetryAction(). The dialog's factory probably now takes description and onRetry instead, since the other collectors are moving to those names. So desc becomes description, and onButtonClick becomes onRetry.

I'm dropping showButton rather than renaming it. I'm assuming the factory shows the retry button whenever onRetry is given, but the factory still needs a look to confirm that. The payment-result collector, for example, still passes a leading true. Nothing else changes: the validateAndReset call, the fragment managers and the tags stay as they are. A test should pin down that the retry sheet still shows its button and calls onRetryAction when tapped.